The station browser and settings sheet code refers to classes and helpers by names that no longer describe what they hold. Colour lookups for titles and descriptions go through a text-content class, while the player card and list rows get the same kind of colours from the now-playing content class. The mode 0 state type, the remembered click actions and the chip content also have names that fit poorly or clash with other screens. Please make the naming consistent across these screens so one concept has one name. Rendering and behaviour must not change.

StationBrowserContent is one class with two content lambdas, and the mode field picks which one runs. In mode 0 it casts contentArg to StationItemState, checks whether the station id is in the favorites list, remembers a ViewModelAction tagged 0, and calls TextContent.stationItem. In mode 1 it builds the settings sheet. That sheet has a buffer section whose row and radio clicks are remembered BufferModeSelectAction instances tagged 0 and 1. It has theme chips whose click is a ViewModelAction tagged 3 and whose two content slots come from ThemeChipContent variants 0 and 1. It also has a sleep timer section and a button whose action is a two-argument ViewModelAction holding the coroutine scope and viewModel. Every heading and description gets its colour from TextContent.primaryTextColor or TextContent.secondaryTextColor.

The trouble is vocabulary. ScreenContent reads its colours from NowPlayingContent.inkFor and secondaryInkFor, and FavoriteButtonContent uses TextContent.secondaryTextColor. So the same two inks are probably reached under two sets of names on two classes. The state passed to the playback row is called StationItemState here, but RadioScreenContent holds the same kind of object under yet another type name, StationActions. Readers cannot tell which names mean the same thing, and that makes this code with untyped, mode-dependent fields even harder to follow.

I am settling on one name per concept and updating every reference together. The state becomes NowPlayingState. The colour accessors become NowPlayingContent.getContentColor and getSubtitleColor, with the row composable at NowPlayingContent.PlaybackBar and the default palette at NowPlayingContent.lightColors. The tagged remembered actions become ActionRunnable, and the buffer action becomes RebuildAction. The chip content class takes the TextContent name, and the button content comes from RadioLambdas.rowContent. I could keep the old names and add aliases or forwarding methods, but that would leave two spellings for everything, which is exactly what I am trying to remove.

Some of these names are reused, so the order matters. TextContent now names the chip content class, and ActionRunnable was previously used in RadioScreenContent for a different class, which becomes StateAccessor there. The SelectTabAction there becomes an ActionRunnable as well. If any file is updated out of step, a reference can bind to the wrong class instead of failing, so all of them have to move at once. The constructor for mode 0 takes NowPlayingState, and the cast inside the lambda has to match it, otherwise the cast fails at runtime. The class doc comment names the mode 0 state type and has to say NowPlayingState. The comments near the chips and the button that name classes need the same update.

Nothing semantic should move. The integer tags must stay as they are: 0 for the station action, 3 for the theme chip, and 0 and 1 for the buffer row and radio. Those tags, together with the two-argument constructor form, are how the shared action classes tell their behaviour apart. The remember keys, the W and p(false) bracketing, the text sizes and the flag arguments stay untouched.

The code has to compile with no leftover references to the old names. A UI test should pin the behaviour. A favourite station still shows as favourite, and clicking it runs the station action. The buffer rows and radios still select their mode, and the theme chips still set viewModel.themeMode. Section titles use the content colour and descriptions and the station count line use the subtitle colour. The count still reflects the list size, including 0 for an empty list.